The CobolLink wrapper for CREATENEWCCONTACTPERSON builds its argument array in a throwaway local before passing it to IsCobol.call. Its sibling wrappers are being tidied the same way, so this one should match them. The goal is consistent, leaner call sites that behave exactly as before.

Today the method collects nine byRef views into a local array named cobolVars: returnString plus the eight p0p fields, from p0pDateiName to p0pUhrzeit. That array is used once, as the argument to com.iscobol.java.IsCobol.call("CREATENEWCCONTACTPERSON", …, false). The local adds nothing. Nothing else reads it, and it only repeats the element type on a separate line. The other CobolLink wrappers (CREATENETCONNECTFILE, CHANGEPROSPECTTOCUSTOMER, CREATECUSTOMER) are getting the same edit, so I pass an inline new CobolVar[] {...} instead of keeping the named temporary.

The only real risk is the order of the arguments. The comment says the count is nine and the order must match the called program, so I keep the elements in exactly the same order and keep the false flag. Java evaluates array initializer elements left to right either way, so the byRef calls run in the same order. A test should check that the called program still gets its parameters in that order and that RETURN-STRING is written back through returnString.